Shared test helpers are scattered across fixture classes. Reading the snackbar text lives on `SignedInMain`, laying out and fetching a list row lives on `SignedInBooker`, and user registration is copied into several fixtures. Tests that only need a screen helper end up depending on unrelated sign-in fixtures. These generic helpers should sit in one neutral place in the testing package.

Right now `MainActivityTest` reads the back-again-to-exit message through `SignedInMain.snackbar(main)`. Payment, Referral and Profile tests do the same. Booking and History tests call `SignedInBooker.row`, which measures the RecyclerView at 1080 by 4000, lays it out, and returns the item view at a position. `SignedInUser` and `SignedInBooker` each build their own register JSON and call `ApiClient` directly. None of these helpers is really about who is signed in. Keeping them on the fixtures couples unrelated tests to those fixtures.

I'm putting snackbar, row and registration on one `Screens` class in `app.testing`. Copying them between fixtures would only spread the duplication further. In this file the only change is the import and the switch of the snackbar call to `Screens.snackbar(main)`. `SignedInMain` stays imported because the test still uses it. What still needs a look is whether `SignedInMain.snackbar` is removed or left as a delegate, and whether other callers depend on it. The assertions themselves don't change. The tests should keep passing unchanged, which pins down that the moved helpers behave exactly as before.